The conversation screen tests do not cover what happens when a user attaches a file that is too big. When the picked file is over the 30 MB limit, the user should see the refusal message ("File too large (30 MB). Maximum is 30 MB.") after pressing Send, and nothing should be stored for the conversation. Without a UI-level test, a regression could silently store an oversized file or drop the error, so the screen needs a test that exercises the real picker flow end to end.

ConversationScreenTest already launches MainActivity through ActivityScenario with the "open_contact_id" extra, waits with the idle helper, and drives the composer via hasSetTextAction. According to its documentation, ReadPickedFile enforces a 30 MB limit, but nothing here checks how the screen handles a pick that exceeds it. I want a test that goes through the real attach button and system picker rather than calling the reader directly. That is the only way to see whether the failure reaches the UI, and whether the send path refuses before anything is written.

I'll create a temp file of exactly 30 * 1024 * 1024 + 1 bytes, one byte over the limit, and mark it deleteOnExit. The attach control has no label I can rely on, so I find it as the second clickable sibling of the text field: onParent, then onChildren filtered by hasClickAction, index 1. That ordering is fragile, so I'll note it in a comment. With Robolectric's shadowOf I pull started-for-result intents until I reach the one whose action is ACTION_GET_CONTENT, skipping any unrelated ones, and answer it with RESULT_OK and a file Uri. That needs the Activity, Uri and File imports.

After that I press "Send" and wait for the exact message "File too large (30 MB). Maximum is 30 MB." The message text is probably built elsewhere, so if it changes, this string has to change with it. Last, a.rows(bAtA) must be empty, which pins down that a refused send leaves no row behind.